The reflection helper in app.pkgmanager.reflect is called PackageDeleter, but most callers use it to grant or revoke runtime permissions, read or update permission flags, check whether a package is installed, or look up package info. Only a few calls delete anything. A second, unrelated helper in the packages package has the same class name. Readers of permission code like PermissionGroupHelper are misled, and the two classes are easy to confuse. Give the helper a name that describes what it does, with no change in behaviour.

PermissionGroupHelper uses PackageDeleter for all of its permission work. It grants or revokes a runtime permission depending on grantMode, then calls updatePermissionFlags with mask 3 and the computed permFlagsMode. In the second method it first reads getPermissionFlags, before any grant, revoke or update, because the decision depends on the flags as they were. None of that is deletion. The class name comes from one slice of what it does, and PermissionPolicy, FindDevicePermissionHelper, SandboxManager and ObviDorInfoBean use it the same way. VirusWarningHandler adds to the confusion: it calls app.pkgmanager.reflect.PackageDeleter and also the fully qualified packages.PackageDeleter.getPackageInfo, a different class with the same short name.

I am renaming the reflect helper to PackageManagerReflectUtils and updating every import and call site. The unrelated packages class gets its own descriptive name, UserPackageLookup, so the clash goes away. I could leave a deprecated PackageDeleter that forwards to the new class. I am not doing that, because a leftover class with that name keeps the ambiguity I am trying to remove, and the callers are all in this codebase. Method names and argument orders stay exactly as they are. Note that grantRuntimePermission takes packageName then permission, while the flag methods take permission then packageName, so each call keeps its arguments in place.

Other things to check:
- Kotlin and Java call sites both need the rename.
- Fully qualified references, like the one in VirusWarningHandler, must be updated as well as imports.
- Any ProGuard keep rules or string-based class lookups probably still name the old class and need a look.

Testing is mostly the build passing. Beyond that, a test should pin down two things: getPermissionFlags is still read before grant or revoke in PermissionGroupHelper, and the flag update still uses mask 3 with the same mode values as before.